Cancelling a load while its content query is still running does not stop the query: the loader waits for the query to finish anyway. Cancel should interrupt an in-flight query promptly. Also, no cancellation signal should be left behind once a load ends.

Right now `loadInBackground` runs the whole `ContentResolverCompat.query` call inside `synchronized (this)`. Cancellation probably takes the same lock to reach `cancellationSignal` and call cancel on it. If so, a cancel request blocks until the query has already returned, which defeats passing a signal at all. On the way out, the method also assigns a fresh `nextSignal` to `cancellationSignal`. That leaves a stale, never-used signal in place after the load, so a later cancel would act on the wrong object.

I keep the lock only for the short critical part: check `isLoadInBackgroundCanceled`, create the signal, and copy it into a local. The query then runs outside the lock using that local. A `finally` block takes the lock again and clears `cancellationSignal` to null. This covers every exit: normal return, the null-cursor path, and an exception such as `OperationCanceledException`.

I also drop `nextSignal` entirely. Its replacement reset is exactly what left a live signal around after the load.

The cancel path still needs a look, to confirm it null-checks the field and cancels under the same lock.

A test should check two things. First, cancelling while the query is blocked makes the query abort instead of waiting for it to finish. Second, after any outcome, no signal remains stored on the loader.